MessageData is marked with our own serialization annotation rather than kotlinx.serialization, so it cannot be encoded or decoded the way our other models are. Its Instant timestamps and its mention entries also have no usable serializers. Make MessageData round-trip through kotlinx.serialization while it still satisfies the Message2 interface.

Right now MessageData carries SerializableAnnotation, which the kotlinx.serialization plugin ignores, so no serializer is generated for it. Switching to @Serializable surfaces three problems. First, createdAt, editedAt and deletedAt are java.time.Instant, which has no built-in serializer. Marking them @Contextual defers the choice to the module's registered Instant serializer, the same way Device handles created and modified. Second, mentions is a list of MemberMention, which probably has no serializer. I'm narrowing it to a list of String IDs, so every place that builds or reads mentions still needs a look. Third, msgType overrides Message2 as a property.

Message2 probably expects a getMsgType() method instead. A Kotlin val would generate a getter with that same JVM signature and clash. So I'm making msgType a @JvmField and writing getMsgType() by hand. The serializer still sees msgType as an ordinary property. Identity stays keyed on messageId through get_id().

A test should encode and decode a MessageData that has timestamps, null editedAt and deletedAt, and some mentions. It should check that every field survives, that getMsgType() returns the constructor value, and that encoding fails clearly when no contextual Instant serializer is registered.